The map code in the main screen is hard to read. Every call on the map and its fragment goes through single-letter methods, so nobody can tell at a glance which call fetches the map, which enables the my-location layer, which moves the camera and which reads the camera position. The same letter even means different things in different places. I want these calls to use the ordinary, documented names for what they do, with no change in behaviour, so the activity, the test helpers and the console harness can be read and checked against the map documentation.

Right now the activity gets its map from the `SupportMapFragment` by calling `b()`, and only while `map` is still null, so that `onResume` can try again. `configureMap` then calls `a(true)` on the map to turn on the my-location layer, and reaches the UI settings through `c()`. Camera moves go through `a(CameraUpdate)` in three places: `loadCameraPosition`, the top search result, the plan's bounds with 75 px of padding, and nowhere else in these hunks. Camera state is read through `b()` in `saveCameraPosition` and when the zoom level for new stop markers is chosen. Nothing here is broken, but the names hide the meaning. `b()` returns a `GoogleMap` on the fragment and a `CameraPosition` on the map. `a` takes a boolean in one place and a `CameraUpdate` in another. A reader has to keep that mapping in their head.

The fix I want is the plainest one: call the descriptive method each letter stands for. That means `getMap()` on the fragment, `setMyLocationEnabled(true)`, `getUiSettings()`, `moveCamera(...)` for every camera change and `getCameraPosition()` for every read. I could wrap these in small helpers inside the activity, such as a "current zoom" accessor. That would add indirection on top of an API that already has good names, and the tests would still have to learn a second vocabulary. I also keep `moveCamera` rather than switching to an animated move. The current calls are instant, and the tests read the camera position straight after setting it, so an animation would change what they see.

The two calls on the UI settings object, `b(false)` and `a(true)`, are still unclear. I only change how that object is obtained and leave those two calls as they are for now. Their meaning needs a separate look before I rename them, because I don't want to guess which controls they toggle. Behaviour should stay identical everywhere else. The null guard around fetching the map stays, `configureMap` still runs only on the call that first gets the map, and the camera values are still saved as strings under the same preference keys, each committed separately.

The same letter calls appear outside the activity, so they have to change together with it. The console harness `Start` fetches the map and prints the zoom. The `map()` helper in `ScreenTest` fetches the map. `MainScreenTest`, `SearchTest` and `MainActivityRulesTest` move the camera and read `CameraPosition`. Each of these should use the same descriptive names, so tests and production code read alike. Other callers may exist in the project, and I still need to search for them.

For tests, the existing ones already pin down the behaviour that matters, and they should pass unchanged apart from the renamed calls. The camera position must survive pause and recreation, with latitude, longitude and zoom restored. When no position is saved, or a saved coordinate is 0, the camera must fall back to the location fix and then the campus at zoom 13. The search must centre on the top result. Stop markers must all be visible after a move to zoom 16, and at zoom 14 only the selected one stays visible. If any of these shift after the rename, I have mapped a letter to the wrong method.